The servlet test doubles, DummyResponse and DummyRequest, compile with unchecked and raw-type warnings. Their maps and lists are built without type arguments, and values read back out of them are cast. DummyResponse also spells its committed flag "commited" and uses bare numbers for the default and redirect status codes. I want these classes to compile cleanly and read clearly, with no change in behaviour. The status a response starts with, the 307 redirect, and all header, parameter and attribute handling should stay exactly as they are today.

DummyResponse sets up its headers map and cookie set with raw HashMap and HashSet. In addMockHeader it stores a raw ArrayList, fetches it back through a cast to a raw List, and adds to it. Each of these steps triggers an unchecked or raw-type warning even though the fields are declared with full generic types. The status starts at the literal 200, and sendRedirect assigns 307. The private flag is misspelled "commited", and isCommitted, sendError and sendRedirect all read or set it. DummyRequest has the same raw-map pattern for parameters, attributes and headers. Its getters also cast out of lists that are already typed.

The declared types already carry the information, so the fix is to use the diamond operator and typed locals, not to hide the warnings with a suppression annotation. The local name "headerSet" is misleading because the value is a List, so I'll rename it to "values". For the statuses I'll use the SC_OK and SC_TEMPORARY_REDIRECT constants that HttpServletResponse already defines. They hold 200 and 307, so behaviour is unchanged. The comment about choosing 307 over 302 still holds. Renaming the private flag touches only this class. Some other code might reach it by reflection, so a quick search for the old name is worth doing.

The main risk is an accidental change in behaviour. A test should check that a new response reports 200 and is not committed. It should check that sendRedirect gives 307, sets the Location header and commits the response. It should also check that adding a header twice keeps both values, while setting it replaces them. On the request side, getParameter and getHeader should return the first value or null, and getParameterValues should return an empty array for an unknown name.